The binding generated for the multiple_market_with_category_fragment layout goes by a name that does not match the layout. That makes it hard to find and easy to confuse with other market title bindings. It should carry the layout-derived name, with the mapper wired to it.

Right now, case 102 of the DataBinderMapperImpl tag switch matches "layout/multiple_market_with_category_fragment_0" and builds a MarketTitleBinding2. Most other entries follow the convention that the binding class name is derived from the layout name, though MonthlyTaDaSummaryBinding2 also carries a "2" suffix. This one breaks it, so anyone searching for the multiple_market_with_category_fragment binding won't find it, and the "2" suffix suggests a duplicate of some other market title binding.

I'm renaming the class itself to MultipleMarketWithCategoryFragmentBinding rather than adding a new class, because its behaviour stays the same: it still extends TitleSwitchBinding and wraps the included title binding. Here I only need to update the import and the constructor call in case 102. The error message for a bad tag and the tag string stay as they are. Other references to MarketTitleBinding2 in the project probably exist and still need a look. A test should inflate that layout through the mapper and assert that the returned binding is the renamed type.